The annotation widgets still type their cross-table reference as PdfDocumentSaver and still read PDF strings and names through PdfString2 and PdfName. The shared base classes are moving to a different set of types for the cross table, for PDF strings and for PDF names. PdfTextMarkupAnnotation2 has to follow that move. Otherwise its constructors no longer match what PdfStyledAnnotationWidget expects, and reading the markup subtype and setting the text break. After the move, text markup annotations should build and behave exactly as they do now.

PdfTextMarkupAnnotation2 keeps a crossTable field typed as PdfDocumentSaver. Both of its constructors, the private one taking a FloatRect and the public one taking a Rectangle2D, accept that type, and the public one passes it to the private one, which passes it to super(dictionary, crossTable). PdfAnnotationWidget and PdfFieldWidget now take PdfObjectUtil for the cross table. They also use PdfString for strings and PdfName2 for names. That leaves this class out of step with its parent chain. SoundAnnotationWidget is getting the same treatment, so I'll keep this class in the same style.

The change is a type swap with no new behaviour. The field and both constructor signatures become PdfObjectUtil. In readType, the cast of the "Subtype" entry becomes VariantConverter.castTo(..., PdfName2.class), and the rest stays the same: it still reads getValue().toString() and hands the result to typeFromName. In the text setter, the stray new PdfString2(text) becomes new PdfString(text). Its result is thrown away, so dropping it would be tidier. But I'd rather not mix a cleanup into a rename, and the constructor may have side effects I haven't checked, so I'm keeping it. The getDictionary().setString("", text) call and setChanged(true) stay as they are. I could add an overload or adapter that still accepts PdfDocumentSaver. I'm not doing that, because the parent chain no longer accepts it, so such an overload would have nothing valid to forward to.

An edge case stays as it is: readType still dereferences pdfName without a null check, so a missing Subtype fails just as it does today. I still need to check the callers that construct this class, or that pass a cross table to it, across the other files. A test should open a document with highlight, underline and strikeout annotations. It should confirm that getType reports the right type from Subtype, and that setting new text marks the annotation changed and stores the value.